The history tab handler still calls ProfileScreen members that the screen no longer provides under those names, so it is out of step with the other tab and filter handlers. Opening the history tab should behave the same as before while using the screen's current helpers.

Right now TabTwoHandler shows tab 2, swaps in historyTab through showTabContent, calls resetHistory, shows the loading indicator on historyList through showLoading, and marks historyFilter1 through selectHistoryFilter. It then sets historyType to 0 and requests history from offset 0. ProfileScreen is moving to different names: a static ProfileScreen.highlightTabOf that takes the owner and a tab button instead of a content table, plus clearHistory, showLoadingCircle and highlightHistoryFilter. The other tab handlers, ResetHandler, SecurityConfirmHandler and the four page handlers all move to the same calls, so this handler has to follow. Here the tab button is tabHistoryButton, which probably stands for the history content the way tabInfoButton stands for generalTab.

I keep the sequence as it is: tab, highlight, clear, loading circle, filter, type, then the request. The page handlers send the request before clearing, but I leave that difference alone. A test should check that opening tab 2 always resets to historyFilter1 and type 0, clears the old rows, shows the loading circle on historyList, and asks for offset 0.